In AbstractPanelWidget, every method parameter is named `param`: in setActive, applyActive, onActiveChanged, addListener and removeListener. WaveformPanel's create and initialize do the same. Readers and IDE hints cannot tell what each argument means. The worst case is onActiveChanged, where the value passed is the previous state, but nothing in the signature says so, and subclasses overriding it can easily misread it as the new state. Parameter names should say what the arguments are. Behaviour must stay exactly the same.

Today applyActive does nothing if the incoming value equals `active`. Otherwise it saves the old value, assigns the new one, calls onActiveChanged with the old value, then fires fireValueChanged with the new and old values through the ChangeSupport kept for this widget in `listeners`. Because all of these use the generic name `param`, the hook's signature hides the fact that it receives the previous state. That is the real hazard here. Anyone overriding onActiveChanged sees `boolean param` and will naturally treat it as the new state. They can read the new state from `active` anyway.

I will rename the arguments to match their roles. The booleans in setActive and applyActive become `value`. The hook's argument becomes `oldActive`, matching the local that applyActive already passes in. The listener methods take `listener`. In WaveformPanel, create and initialize take `model`. Another option is to change the hook to pass both old and new values. I am not doing that, because it would break every override. A rename keeps the signature binary- and source-compatible for callers. Overrides with their own parameter names are unaffected too.

Nothing observable changes: the same-value check, the hook running before listeners, and the argument order to fireValueChanged all stay as they are. Subclasses that override onActiveChanged should probably be checked so that their parameter names agree. Existing tests should pass unchanged. A useful test is that an override receives the prior value and that a repeated setActive with the same value fires nothing.